When a page in the mall web view starts a download and the device has no app that can open that link, the app crashes. It should stay open instead: a download link nobody can handle should quietly do nothing, not bring down the whole screen.

In MallFragment, the DownloadListener on the web view handles onDownloadStart by calling startActivity with an ACTION_VIEW intent for the parsed URL. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. This can happen with unusual schemes, or on devices with no browser or download handler.

I'm going to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That needs the import. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check give false negatives, so catching the exception is the more reliable choice. I'm keeping the catch narrow so other failures still surface. Nothing shown tells the user when nothing can open the link; a toast could be added later. A test should stub out any resolver for the URL, fire onDownloadStart, and assert that no exception propagates.